The Car field and accessors named for a "clutch input" actually hold the number of pixels the renderer cuts off the bottom of the clip for that car, because of nearer scenery hiding it. The misleading name confuses anyone reading the draw loop. Rename it so it describes its real role, with no change in behaviour.

Car keeps an int field clutchInput with getClutchInput and setClutchInput. Nothing about it relates to a clutch. In PursuitGame the projection pass stores occludingHeight into it, and the sprite pass reads it back: when the value differs from the previous car's, it calls g.setClip with the height reduced by that value. The local there, previousWheelOffset, is misnamed as well. So the value is a clip cut, and I rename the field and both accessors to clipCut, getClipCut and setClipCut. A plain rename is cheaper and clearer than adding a wrapper or a comment to explain the old name.

Every call site has to move with it: the setter in the projection loop and the two getter calls in the draw loop. I also rename previousWheelOffset to previousClipCut and reword the comment that mentions the clutch value. The nearby comment about blinking cars gets a small wording fix too. Other callers of the old accessors are probably absent, but I'll search the project to be sure. Behaviour should stay identical, so existing rendering checks that cars behind scenery are clipped should pass unchanged.